Several methods in this activity write a value to a file with a FileWriter and never close it. Because the writer is never closed or flushed, the appended text, such as a record followed by a short numeric suffix, can stay in memory. The target file may be left empty or truncated, and each call leaks an open file handle. Every one of these writes should reliably reach the file as soon as the method finishes, so that later reads see the expected content. The same fix is needed in the other activities that use this write pattern.

Each write in this class follows the same pattern. It builds a FileWriter on prefFile, calls append with a string such as record + "8135", dispalyAspectRatio + "5601" or procCmdline + "1642", and relies on a catch for IOException that only calls printStackTrace. No close or flush follows the append, and the writer simply goes out of scope when the try block ends.

FileWriter passes characters through an internal encoder buffer. Short strings like these sit in that buffer until the writer is flushed or closed. Constructing the FileWriter already replaces the file's contents, as the comment near the first write says. So each call empties the file, and the new text is probably never written, unless something else happens to flush the writer later. The open descriptor also stays held until the garbage collector gets to the object. That matters in an activity that performs many such writes.

The simplest fix that matches the code as it stands is to call fileWriter.close() right after the append, inside the existing try block. close() flushes the buffer and then releases the descriptor. Any IOException it throws is caught by the catch that is already there and printed in the same way as errors from opening or appending. I prefer this to restructuring every site into try-with-resources or adding a finally block. There are many near-identical blocks, some nested deeper inside conditional branches, as in the procCmdline writes. A one-line addition keeps each block's shape and indentation, makes review mechanical, and keeps the behaviour of the catch branches as it is now. The caller still gets no signal when a write fails. The existing comment already notes this, and I am not changing it here.

I need to cover every site, including the indented ones inside the procCmdline branches that are easy to miss. Each suffix (8135, 3606, 1642, 5601, 5482 and so on) marks a separate block, so I can use them to confirm that none is skipped. The same missing-close pattern exists in Markup16Activity and Library5Activity, and in at least one more file whose writes use names like oneBirth, width, package_name and drift_time. Those need the same one-line fix so the behaviour is consistent across the project. There are probably other files with this pattern too, and I should search for every "new FileWriter(" to find them.

A few details to keep in mind. The append calls use string concatenation, so a null record still becomes the text "null" followed by the suffix, and closing does not change that. Markup16Activity has a comment noting that values are joined without a separator. That also stays as it is, since only the close is new. Calling close() on a FileWriter that has already been closed would do nothing, but each writer here is used once, so that case does not come up.

A test should call each writing path and then read prefFile back in the same process, without waiting for garbage collection. It should check that the file contains exactly the expected value followed by its suffix, for example the record followed by "8135". A second check should call the same method twice and confirm that the file holds only the latest content, because the FileWriter constructor truncates the file. Running the write many times in a loop would also show whether file descriptors still build up.